On the control-number screen, the login button stays enabled after valid digits are replaced with non-digit text, so invalid input can be submitted. Also, tapping the help icon at the right end of the field is unreliable and often fails to open the help dialog.

In the text-change handler, trimmed input that is empty disables `buttonLogin` and shows the invalid-input toast. Input that passes `validateControlNumber` enables it. Anything else falls through and leaves the button as it was. So typing "123" and then "12a" keeps it enabled. The fix is an explicit else branch that disables it. The existing comment says a failing check leaves the state unchanged, so I need to reword it. A test should cover empty, whitespace-only, digits, then digits with a letter, and check the button state after each.

The touch listener compares `event.rawX`, a screen coordinate, with `right`, which is relative to the parent. Those only line up when the field's parent sits at the screen's left edge. I'll compare the view-local `event.x` against the view's own `width` minus the drawable's width. A test should confirm that releasing inside the right drawable's width opens `showHelpUserDialog` and releasing outside it does not.